The "my followed live rooms" screen no longer builds against the current adapter and refresh-list APIs used across the live module. It still calls adapter and refresh methods that those components no longer offer. I want the screen to compile again and behave as before: a response stops the list's loading indicator and refreshes the grid, and tapping a room opens the room shown at that position.

Right now `showFollowList` ends loading with `finishRefresh()` on `followList`, then swaps the data with `setItems(emptyList())` and `setItems(roomInfoList)` before a full `notifyDataSetChanged`. The click handler reads the room from `adapter!!.items[position]`. Other live screens are being moved to the refresh view's and adapters' current APIs, and these calls are probably out of date the same way. The refresh view ends loading with `finishRefreshAndLoadMore()`, which probably also stops any pending load-more indicator. This adapter exposes its data as a `list` property, so I assign `adapter?.list` and read `adapter!!.list[position]`. The topic screen uses `setList`/`getList()`, but that is a different adapter class. I will follow whatever this adapter type actually declares, which I still need to confirm.

The behaviour should stay the same. The empty-then-new assignment and the full notify stay, so the grid redraws even when the same list comes back. There is still no early return on empty data, so an empty response shows the empty layout and clears older rooms. The click still reads from the adapter's data, so the index matches the visible row. A test should check four things. The indicator stops after a response. The grid shows the new rooms. An empty response clears earlier rooms. Tapping position n opens the `roomId` of the nth displayed item.